When the server answers the requisition list request with an error, its message is shown correctly. But if the user then types into the search box on that screen, the app breaks because there is no loaded list to filter. Typing a search after a failed load should do nothing and leave the list empty.

In ZahtjevniceListFragment, onQueryTextChange always calls adapter.getFilter().filter(newText). The adapter is probably only created once a list arrives from the server. When the server is unreachable or replies with an error, the message is shown in a toast but adapter stays null. Any keystroke in the SearchView then dereferences null. The simplest fix is to skip filtering when adapter is null. I could instead create an empty adapter up front, but that would touch the loading path and risk making an error look like an empty but loaded list, which the existing test deliberately guards against. A guard with a short comment is narrower.

I'll extend requisitionListErrorIsShown in the test file. After the error toast, it will set a query on the search view through PickersTest.trazilica(z). Then it will assert that listZahtjevnice has a count of 0. The test must prove that typing neither crashes nor produces rows.